On the edit subscription form, removing the current plan and tapping a different plan from the offered list does not reliably make that plan the subscription's plan. The picked plan's details should be fetched and, after Continue and Save on the preview, the subscription should be saved with the newly chosen plan.

Today showPlanSelector hands showPlans a lambda. On a chip tap, it looks up a plan in editState.getPlans() whose code equals the tapped view's tag. Only if that finds one does it pass the plan to planSelectionHolder, a SelectionCallback(2, this). The lookup is probably the weak point. The chips' tags and the list in editState may not line up with the plans actually offered, so the tap silently does nothing and the old or empty plan is what gets saved. I'd rather not keep a second, separate way of mapping a tap to a plan in this fragment. I'll make planSelectionHolder a SelectionClickListener(2, this) and pass it to showPlans directly, so the chip click goes through the same selection path the listener already implements. I'll update the import and the field's doc comment to match, and check that showPlans accepts a click listener.

The test should open the edit form for a subscription on "gold", remove the plan, and pick "silver". It should then run Continue and Save on the preview and assert that the saved subscription carries the silver plan. The form has to wait until the organization meta has loaded, with can_show_pause_feature set, before acting.